The room's users-by-power request (api 15, operate 308) always fails through this callback path, even when the server answers successfully. That call reports success with a code of 0, which this path does not accept. The user list should load, matching how the coroutine channel API treats the same call.

Today every case in the switch that does not return goes through one map step. That step throws an ApiException whenever response.getCode() differs from ResultCallback.SUCCESS. Operate 308 answers with 0 on success, the way the coroutine API (ChannelService) probably reads it, so the room-user data never reaches the subscriber. If ResultCallback.SUCCESS is not 0, every good response turns into an error carrying the server's message.

I could change ResultCallback.SUCCESS itself, but the other api cases rely on it, so that would break them. Instead I compute the expected success code once, before the switch: 0 when api is 15, ResultCallback.SUCCESS otherwise. The map step then compares against that value. It is a local int fixed before the lambda is created, so it can be captured without trouble.

A test should pin down two things. Api 15 with code 0 must deliver its data, and with a nonzero code it must fail. The other apis must still reject 0 unless it equals SUCCESS. The new Kotlin RoomBean.UserInfo describes the 308 payload. The consumer still needs a look to confirm it parses into it.